Two bugs need fixing. A seven-digit registration timestamp scaled by 1000 can exceed the int range and come back as a wrong, possibly negative, value. The force-update dialog can also show a blank confirm button when no confirm text has been set yet. Both should produce correct output.

The timestamp helper only converts strings that are all digits and exactly seven characters long. It parses them with Integer.parseInt and multiplies by 1000 in int arithmetic. A seven-digit value can be as large as 9999999, and times 1000 that is far past Integer.MAX_VALUE, so the product overflows silently. Parsing and multiplying as long keeps the result exact. Strings outside the pattern still come back unchanged. A test should check the largest seven-digit input and one that overflowed before.

The force-update dialog reuses confirmText for its positive button. That field stays empty until setQuitText runs or a quit dialog loads it, so the button can appear without a label. I could add a separate field, but the quit dialog already fills confirmText from the RSDK_TEXT_SURE string resource through getStringResourceByName. Doing the same lazy fill when the field is empty keeps a single source of truth and still respects text the caller sets.